The dialog view model emits its ShowAccountSetting, ShowUlr, Agreed and Close events through a method named `o`, whose meaning is unclear. It should use the standard, readable LiveData API instead. The current calls hide when and how the fragment receives each event, and they are hard to maintain.

Right now `onAccountSettingClick`, `onUrlClick`, `onAgreed` and `onClose` each build an event object and pass it to `events.o(...)`. What `o` means is unclear. Judging by how the fragment consumes these events, it probably sets the value on a live-data event holder. I'll replace each call with `setValue`, the plain LiveData method. The same change has to be made in the sibling view models (products, detail header, TVOD info dialog, point management) that use the identical pattern. The TVOD and products factories also get real `create` overrides there. Other call sites that still use `o` need a look.

I'm choosing `setValue` over `postValue` on purpose. These methods are driven by clicks and button handlers on the main thread. `setValue` delivers synchronously, while `postValue` can merge rapid emissions and drop an event such as a double tap followed by Close. The catch is that `setValue` throws off the main thread, so any background caller would break. A test should observe `events` under an instant-executor rule and check that each handler emits exactly its matching event type.